Several Feign client interfaces and their fallback classes have misspelled or misleading parameter names. Examples are queryRecordsByTimeRedq, a request object named ...Res, and a Long called userId that seems to carry a timestamp. These names mislead readers and make log statements confusing. Rename them so each matches what it actually holds, with no change in behaviour.

In the medical-record fallback, queryRecentRecords takes a QueryRecordsByTimeReq. Its parameter is named queryRecordsByTimeRedq, which is a typo. On the client interface the same parameter is called queryRecordsByTimeRes, which implies a response type. The fallback logs the argument with toString() and returns the "-10005" error result. Renaming the parameter to queryRecordsByTimeReq in both places fixes the naming. It leaves the log text, the null-dereference assumption noted in the comment, and the return value as they are. Java parameter names do not affect the Feign binding here, because the argument is a @RequestBody and not a named param. So the rename should be invisible on the wire.

The same cleanup applies to the related clients. The transfer fallback's TeamTurnOverParams should be named teamTurnOverParams, not admissionId. queryNeedLogin's Long should be renamed currentTimeMillis. The immediateConsultation and patientEndAdm parameter names need the same fix. No test should need changes beyond a compile check. I would still run the fallback paths once to confirm the log messages are unchanged.